The interface for POST requests that carry a body is called ApiRequest, which says nothing about what it is. One file even imports it under an alias to make that clear. It should be named for what it is, consistently across the codebase, so callers and implementers read clearly.

Today the interface in app.request extends ChannelRequest and adds only body(): RequestBody. Its own doc comment calls it "a POST request, with its body", yet its name is ApiRequest. That name is almost the same as ApiRequestManager and sendApiRequest, and it hides the one thing that sets it apart from ChannelRequest. One file already works around this by importing it "as PostRequest". I considered keeping ApiRequest and adding a typealias, but that would keep two names for one type. A plain rename to PostRequest is cleaner, and it makes the alias import unnecessary.

The ApiClient interface has sendRequest(request: ApiRequest), and its override in ApiRequestManager must change to the new type. Every implementer needs its import and supertype updated: the login params, channel creation, operator list, invite users, file upload, form submit, auth, messaging and push requests, plus the anonymous statistics object in SendbirdChatMain. Other files probably reference the type as well and need checking. Behaviour should not change, so the existing request tests compiling and passing is enough to pin it down.